When the in-app download of a new app version fails or stops, the dashboard closes its progress dialog, but the background check keeps running forever, and the "Problem Downloading new version" message may never appear or may crash the app. A failed download should end cleanly and show the message.

The dashboard polls DownloadManager in a do/while loop that only exits when the status is STATUS_SUCCESSFUL. Two branches close the dialog: an earlier one and the failed-download branch. Neither leaves the loop, so after a failure the loop queries again and again with nothing left to wait for. The failed branch also calls Toast.makeText directly. Since this loop is probably running on a worker thread, that call can throw because the thread has no Looper.

The fix is to return from both branches right after dismissing the dialog. In the failed case, the toast moves to runOnUiThread. I prefer this to bending the while condition, because the exit then sits where each outcome is handled, and the success path stays the same. A test should check that a failed download ends the polling, shows the toast once on the main thread, and dismisses the dialog without error. It should also check that a successful download still follows the install path. The salary-slip polling in the fragment gets the same early exit on failure or a missing download.